The binding class for the bind-user-info screen has field names that do not describe the form it holds. The screen collects birthday, certificate number, certificate type and real name and has a submit button, yet the fields are called things like phoneNumberEditText, titleEditText and verificationManualText. Anyone writing fragment code against this binding has to guess which field is which view. I want the birthday, certificate and real-name inputs, the birthday row and the submit text to be reachable under names that match what they are (etBirthday, etCertificateNo, etCertificateType, etRealName, llBirthday, tvSubmit), with each still pointing at the same view.

FragmentBindUserInfoBinding has nine final view fields. Four are FontEditText, four are LinearLayout and one is FontTextView, and the protected constructor assigns them by parameter position. Right now the first four edit texts are phoneNumberEditText, identificationNumberEditText, titleEditText and nameEditText, the first layout is phoneLayout, and the text view is verificationManualText. Those names look carried over from a phone-verification screen. They do not describe the user-info form, which probably uses ids along the lines of birthday, certificate number, certificate type, real name and submit. The sibling bindings for bind phone, check account and confirm password are being renamed in the same pass.

I'm renaming only the fields, constructor parameters and assignments. I keep the parameter order and types exactly as they are. The class comment already warns that the four FontEditText slots and the four LinearLayout slots share a type, so a swap within a group still compiles. If I reordered slots within a group, the generated subclass would keep passing views in the old order and the moved inputs would silently land on the wrong view. So the first edit text slot becomes etBirthday, then etCertificateNo, etCertificateType and etRealName. The first layout slot becomes llBirthday, and the text view becomes tvSubmit. identificationNumberLayout, titleLayout and nameLayout keep their names. I could rename them too for consistency, but I'm leaving them alone here because they still need a check against the layout before I do.

The fragment and any other code that reads binding.phoneNumberEditText or the other old names will stop compiling and needs updating. That breakage is useful, because it finds every call site. The subclass that calls this constructor should need no change beyond parameter names, as long as the order holds. A test should inflate the layout and assert that each renamed field is the view with the matching id: birthday input, certificate number, certificate type, real name, the birthday row and the submit text. That guards against a positional mix-up within the same-type groups, which the compiler would not catch.